In the test harness, a dialog that waits for an answer next to a task that keeps rescheduling itself, such as a blinking text cursor, hangs the test. Time keeps advancing and the pending action is never applied. Such dialogs should get their queued answer, so tests like the auto-test checks can answer "Ok" prompts.

Right now whileDialogWaits asks the main looper for its next scheduled task. If that task falls less than 2000 ms ahead, it idles the looper up to that time and returns without touching the actions. That works for a one-off delayed post. A repeating task, though, always has another run due a short time later, perhaps the cursor blink in an edit text next to the dialog. So the condition holds forever, the method keeps idling and returning, and it never prints the screen or takes the next action. Tests that type into a field and then hit a message box probably stall this way.

I could stop checking the looper altogether, but then a genuinely pending short delay would not run before the answer. Instead I add a dialogWaited field that adds up the time idled. Once it reaches 2 s, the wait ends and the queued action is taken. I reset it to 0 whenever the wait ends, so each dialog gets its own budget. I also compute the wait once, clamped to at least 1 ms, for both the check and the idle. A test should show that a dialog raised while a text field has focus still receives its "answer Ok".